On another user's life home page, the head card's provider-backed items, such as the grade, show my own numbers instead of that user's. Signing in again while that page is open makes it worse: the whole card switches over to me, nickname and grade icon included. Another user's card should always show that user's data, and only my own card should follow my login.

The row binding for provider items registers its observer and reads the initial value using `URLParam.getUserId()`, the signed-in user. Even on Ben's page, his grade row therefore tracks and shows my number. The card already carries the user it belongs to in `properties.getOtherUserId()`, so the row should key on that. The old comment describes the current behaviour as intentional, so it needs rewording. The observer lifecycle, one per row with removal when the provider changes, stays as it is.

The login receiver has a second problem. It sets `properties.setOtherUserId(URLParam.getUserId())` unconditionally, which drags another user's card onto me. I'll guard that with `!properties.isOtherUser()` so only my own card is retargeted. `addNickNameObserver()` still runs after login; I'm assuming it keys on the card's id, but that needs a look. The test should open Ben's page and wait for his grade "3" in the second item. It should then sign in again and check that the nickname still carries Ben's level-3 icon and the grade still reads "3".